The time-confirm handler in the date/time picker flow reaches into the view model's raw `calendar` field and the fragment's lazy `sharedViewModel$delegate` directly. This ties the click listener to those fields' internals. It should go through the view model's and fragment's public accessors instead, so those internals can change without breaking this listener. Behaviour must stay the same.

Right now the listener takes hour and minute from the picked time. It reads the Calendar from `viewModel.calendar` and sets HOUR_OF_DAY and MINUTE only when that Calendar is non-null. It writes the same value back, even if null. It then reads the value again through `this$0.getViewModel().calendar` and, when that is non-null, casts `sharedViewModel$delegate.getValue()` to `ChooseItemCalendarSharedViewModel` and calls `selectItem`. It always navigates up afterward. The trouble is that the listener depends on a public mutable field and on a lazy delegate field, not on an accessor.

I'll switch each read and write to `getSelectedDate()`, and the shared view model call to `this$0.getSharedViewModel()`. This should be done everywhere the view model is touched. The day-selection path in ActionDispatcher2 is already moving to `getSelectedDate()`, so the two stay consistent. The null handling, the unconditional null write-back and the unconditional `navigateUp` all stay as they are. A test should check that confirming a time updates hour and minute on the selected date. It should also check that `selectItem` is not called and that navigation still happens when the date is null.